In MethodGetRecordSqlite, getExamRecord and getExamCenterRecord store the query result in a local variable named CacheKey and then immediately return it. The capitalized name breaks Java naming conventions, and the variable only adds clutter. Both methods should read more simply and behave exactly as they do now.

Each method returns null when its Integer argument is null. Otherwise it calls SqlMapTemplate.selectObject with "cacheKeyWrite" and a statement id (ns.qz.sqlite.user.getExamRecord or ns.qz.sqlite.user.getExamCenterRecord), casts the result to Integer, assigns it to CacheKey and returns it. That local does nothing, and its capitalized name looks like a type or constant. I could rename it to camelCase, but a variable that is only passed straight through is better removed. Returning the cast expression directly is simplest.

The null guard, the cast, the statement ids and the SQLException signature all stay as they are. A null from selectObject still comes back as null, and a wrong result type still fails at the cast. MethodGetRecord has the same two methods using the ns.qz.cache statement ids, so I'll make the same change there to keep them alike. No new test is needed. Existing callers should see the same results for null and non-null ids.